Several comments in the high-score name-entry screen no longer match the code they describe. They speak of a "cursor" where the field is caretVisible, of a "pointer" where the drawn image is the pressed-key image, and of "slotSix" as the first stored button. Someone reading them gets a wrong idea of the behaviour. The comments should use the terms the code actually uses, with no change to behaviour.

The comments in HighScoreScreen have drifted from the identifiers they sit beside. The start method's doc says the "cursor" is shown, but it resets lastBlinkTime and works with the caret, and the blink logic in the update path tests caretVisible. The drawing code centres this.pressedKeyImage on a 45-pixel cell at GameScreen.buttonX[GameScreen.lastTouchedButton], yet its comment calls that image a pointer. The layoutButtons doc says the 3-by-4 grid is stored "from slotSix onward", while the first button field appears to be key1Button. Only the comments are misleading. The code itself is fine.

I'll keep each comment's substance (the 500 ms show, the 1000 ms cycle, the 55-pixel pitch, the third-row shift of 7 plus one eleventh of the title width) and change only the nouns to match the code. I'm not renaming any fields, because other classes such as GameScreen are involved and the names already read well. The matching comment in TextInput.stop also needs fixing. It says keepMode decides whether "the cursor" stays enabled and that "finished" is always set. In fact keepMode goes to multiTap.setEnabled, and caretVisible is the field that is always set to true. Before writing key1Button I should check that this really is the name of the first stored button. Since this is comment-only work, no test is needed beyond confirming that the project still compiles.